The mine screen's live list passes a bare 4 as its jump source, and it checks for that same 4 when the jump result comes back. It also compares the room state against a bare "0". These literals are easy to get out of step with the other screens that route live-room jumps, such as the order-live list and the notice page. The jump source and room-state comparisons should use the shared, named values so every screen agrees on what the values mean.

Right now MineFragment's item click calls refreshManage.jumpLive with the id and a literal 4. jump(LiveJumpEvent) then filters on 4 == event.type, and the comment says other types belong to other screens. If the result is allowed, it opens LiveNoticeActivity when liveRoomState equals "0" and LiveAudienceActivity otherwise. The log line already prints LiveJumpEvent.LIVE_MINE, so a named constant for this source probably exists on LiveJumpEvent. I'll use it in both places so the sender and the filter can't drift apart. For the state, I'll use LiveEntity.LIVE_STATE_READY. OrderLiveListFragment and LiveNoticeActivity are moving to the same LiveEntity constants, the latter also using LIVE_STATE_ING for "1".

Behaviour must not change. I still need to confirm that LIVE_MINE equals 4 and that LIVE_STATE_READY equals "0". If either value differs, mine-screen jumps would be silently ignored or sent to the wrong activity. MineFragment may also need an import of LiveEntity. A useful test posts a LiveJumpEvent with type LIVE_MINE, a true result and state "0", and expects the notice page. Any other state should give the audience page, and events of other types should be ignored.